When the system re-creates the change-plan dialog, for example after a rotation or after the process is restored, the dialog loses the fragment it reports back to. Confirming then fails. The dialog should keep its target across re-creation, and so should the sibling plan dialogs.

Right now ChangePlanDialogFragment stores the target only in a plain field, which its constructor sets. When the fragment manager rebuilds the dialog, that constructor argument is not replayed, so targetFragment ends up null. Any callback in onConfirmClick that reaches the target probably fails or does nothing. The fragment manager already has a way to remember a target and restore it: setTargetFragment and getTargetFragment. So I'll call setTargetFragment(targetFragment, 0) in the constructor, and in onCreateView I'll refresh the field from getTargetFragment() before inflating and binding.

I prefer this to saving an identifier in arguments and looking the fragment up by hand, because the framework already tracks the reference. ResetProgressDialogFragment, DeactivatePlanDialogFragment and ForceDeactivatePlanDialogFragment have the same flaw and need the same treatment. The Force variant also needs a non-final field and a no-arg constructor, because re-creation uses that constructor. Whether ChangePlanDialogFragment has a no-arg constructor still needs a look. A test should re-create the dialog through the fragment manager, confirm, and check that the target receives the callback.